The conversation screen and its presenter have no explicit contract. The presenter's callback names describe dialog buttons ("SuccessClicked", "CancelClicked", "onDialogShow") rather than what the user decided, so it is hard to tell what confirming a block, report or delete actually means. One image tooltip callback is even named as if it starts an upload. The screen should talk to its presenter through a clearly defined pair of interfaces with intent-based callback names. The presenter must also not hold on to a finished screen. Behaviour should stay the same.

Today ConversationActivity wires each alert dialog from alertDialogRouter straight to presenter methods named after buttons. Examples are onBlockUserSuccessClicked and onBlockUserCancelClicked, onReportSuccessClicked, onDeleteConversationSuccessClicked, onBlockUserFailedClicked and onUserIsNotPartOfConversationSuccessClicked. The image tooltip passes onStartImageUploadProgress and onDialogShow, and its hide path calls onDialogHide. These names describe widgets, not outcomes. "Success" on a confirmation really means the user confirmed, and "FailedClicked" on the block failure message is really a retry. Under onDialogShow and onDialogHide it is ambiguous which dialog is meant.

I plan to introduce a ConversationContract with a View interface that the activity implements. The presenter then gets its view and lifecycle through attach calls instead of holding the activity. While nothing is attached, an EmptyConversationView no-op implementation stands in. Its members are no-ops, so the presenter never calls into a destroyed screen and never needs null checks. I prefer this over a nullable view reference because a nullable view would spread safe-calls across every presenter path. Alongside the contract I rename the presenter callbacks by intent: onBlockUserConfirmed/Cancelled, onReportUserConfirmed/Cancelled, onBlockUserRetryClicked, onDeleteConversationConfirmed/Cancelled and onUserAcknowledgedThatNotPartOfConversation. The image tooltip callbacks become onImageSendDisabledMessageShown and onImageSendDisabledMessageHidden.

The first tooltip callback deserves care. It is currently called onStartImageUploadProgress, but it sits in the position of a cancel action for the image upload state. I still need to look at the tooltipHelper signature to confirm that this slot fires on cancel before I name it onImageUploadCancelClicked. If it does, the presenter body behind it probably has to match a cancel, not a start.

Other files need follow-up. MessageItemListeners moves into the presentation.factory package, so the activity's import changes. BlockState exposes isBlocked as a property now, so updateBlockState reads blockState.isBlocked instead of calling it. The presenter itself gains the renamed handlers and the attach/detach logic. Any other caller of the old presenter names, and any other implementer of the view, still needs a check so nothing keeps referring to the removed methods. EmptyConversationView must override every member of the View interface, or it will not compile.

For tests, I want the presenter exercised against a fake View. Each renamed callback should produce the same effect as its predecessor. Confirming a block triggers the block, cancelling hides the confirmation, and retry after a failure re-attempts the block. After detaching, presenter work that completes late must land on the empty view without crashing. The test should also pin down the tooltip cancel path, so it demonstrably cancels the upload state rather than starting progress.